The background command harness can add widgets, print their texts and click them, but it cannot trigger the periodic update the launcher sends when a provider's update period is up. So there is no way to check that a widget catches up with changes made in the app. For example, after a memo is edited, the fixed memo widget should show the new text once the next periodic update arrives. I want a `widget update KIND` command, also callable from tests, that delivers that periodic update to the widgets of one kind only and then prints them.

Today the `widget` command in BackgroundCommands handles `add KIND` through addWidget. Anything else is treated as an optional kind whose widget texts get printed. addWidget gets its layout from the static initialLayout helper. That helper looks up the provider's receiver info with its meta-data, opens the appwidget-provider xml and returns the `initialLayout` resource attribute. Nothing here ever sends ACTION_APPWIDGET_UPDATE after the widget is added. Whatever a provider does on its periodic refresh, such as the fixed memo widget picking up an edited memo, is never exercised.

The need is a way to simulate that periodic tick. The obvious route is sending the broadcast through the context. But Robolectric hands a sent broadcast to every receiver whose filter matches the action, and all the widget providers listen for APPWIDGET_UPDATE. That would refresh every kind, not just the one asked for. The system delivers the update to one provider with that provider's widget ids.

So in updateWidgets I build an explicit APPWIDGET_UPDATE intent for the provider class and put idsOf(kind) in EXTRA_APPWIDGET_IDS. I create a fresh instance of the provider and call its onReceive directly, the way the system makes a new receiver per broadcast. A provider that calls goAsync needs a pending result, or that call probably fails. I attach one through ShadowBroadcastPendingResult's create method, which I reach by reflection. After that I settle for 1000 so any async work can finish before the texts are read.

I only want to simulate an update the provider actually asks for. I turn initialLayout into a general providerInfo(type, attribute) helper. For `initialLayout` it keeps reading a resource value; for any other attribute, such as `updatePeriodMillis`, it reads an int. addWidget switches to providerInfo with "initialLayout". updateWidgets reads `updatePeriodMillis` first. If the value is zero or less, it throws an IllegalStateException saying the provider asks for no periodic update, instead of quietly firing an update the launcher never would. Otherwise it prints a line with the period in minutes. The integer division means a period under one minute prints as 0 min. That is acceptable for a log line. If the provider xml has no appwidget-provider tag, the helper leaves its loop without returning and goes on as before, which I leave as it is.

In the command dispatch, an argument starting with `update ` is stripped down to the kind and updateWidgets runs. I deliberately let it fall through to the existing loop that prints widgetTexts(arg), so the command shows the result right away. The class's header comment gets a line for the new command. updateWidgets stays an instance method that throws Exception, so tests can call it directly.

The widget test for the fixed memo widget should cover the whole flow. It creates a memo, picks it in the configure screen and checks the widget shows it. Then it edits the memo in the app and saves. Before the update it asserts the widget still shows the old second line, and after commands.updateWidgets("fixed") it asserts the edited line appears. The first assertion matters as much as the second. It shows the change arrives through the periodic update and not some other path.